In YXSeekBar's touch handling, the clamped drag ratio is held in a variable named `ratio2`, and that name also appears in the debug log and the explanatory comment. The name says nothing about what the value is. Give it a descriptive name so the drag-to-progress math is easier to follow, with behaviour unchanged.

On ACTION_DOWN and ACTION_MOVE the handler computes `ratio` from the touch x relative to `trackRect.left` and `trackRect.width()`. It then clamps that into 0..1 and stores the result as `ratio2`. It logs `ratio2` through Logger2.debug and maps it to `min + (ratio2 * (max - min)).toInt()`. The comment's worked example also refers to `ratio2`. The only distinction from `ratio` is that one is raw and one is clamped, and the name doesn't say so.

I'll rename it `clampedRatio` and update every use: the log string, the comment, and the value computation. I'll also rewrap the comment so it still reads cleanly. I'm keeping the separate variable rather than clamping `ratio` in place, so the raw and bounded values stay distinct. The behaviour is the same, including truncation that reaches `max` only at ratio 1. Any test of the progress mapping should still pass unchanged.